Fragments across the booking code get their view bindings from several different helper delegates and import generated binding classes from scattered packages. This makes the binding setup inconsistent. Every fragment, including the services fragment, should use one shared delegate and take its binding classes from a single common package.

Right now this fragment imports viewBinding from app.booking.helpers.extensions and ServicesFragmentBinding from com.alretix.app.databinding. Other fragments import from app.client.core.extensions.fragment, app.booking.helpers.delegates and core.client.app.helpers.binding. So there are several local copies of the same delegate, and binding classes are generated in different modules. The fix is to point this file at com.zhuinden.fragmentviewbindingdelegatekt.viewBinding and at app.ui.binding.ServicesFragmentBinding. Only the imports change here. I am not copying one of the in-house helpers around, because a single library delegate removes the duplication.

The risk is in the moved layouts. In other fragments the binding classes or view ids were renamed, for example ZalroZaFragmentBinding became ZalroZaBinding and zalroZaOutbound became outbound. So I need to check whether ServicesFragmentBinding keeps the same field names this fragment uses. The build should be enough to pin this down. A quick check should also confirm the binding is released when the view is destroyed.